The client code is full of casts that do nothing. Examples are `(Integer)` on values that generic maps and getters already return as `Integer`, `(String)` on strings, and a doubled `(Group)(Group)`. The level getters in TopologyPath, for one, cast the result of `tubeLevelsMap.get(...)` before unboxing it. The casts add clutter, set off compiler and IDE warnings, and hide the real types from readers. They should be removed across the codebase without changing any behaviour.

In TopologyPath, getDevice, getSgGroup, getLine, getPipe and getVc each read a level with `(Integer) tubeLevelsMap.get(CmsObjType.X)`. The result is assigned to an int, checked against -1, and used to index the array from getPath(). The map is probably declared with Integer values, so the cast repeats what the compiler already knows, and auto-unboxing does the same work without it. The comment in getDevice says the map holds every level type, so unboxing always has a value. Dropping the cast leaves that reliance exactly as it is. A missing key would still fail at unboxing, just as it does now.

I only remove casts and do not restructure anything. The fix could go further, for example by replacing the -1 sentinel with Optional or by sharing a helper across the five getters. That would change behaviour and widen the review for no gain. The same rule applies in the other files: DeleteAction's doubled Group cast, Quota2Dto's map lookups, AlertRulePanel's catalog getters, ExternalDSGroupTableModel's list and map access, SecurityPanel and VcWirePanel. I keep casts that still narrow a type, such as `(AlertData) entry.getData()` and the `(Device)` and `(Tube)` casts on path elements, because those are real downcasts.

Every edit has to compile against the declared generic types. Where a declaration is still a raw type, the cast has to stay. Tests should confirm that the getters return the same objects for a known path and that the -1 level still yields the existing fallback.